The Cordova plugin tests under Robolectric repeat the same scaffolding in every class. Each one has its own before/after method to reset the shared page statics, several build a BrowserActivity by hand, and pages are built from both an activity and a web view. The tests should share one reusable way to reset statics and start browsers, so new plugin tests stay short and consistent.

Every plugin test class declares a `reset()` method carrying both `@Before` and `@After` that calls `CordovaPage.resetStatics()`. Several classes also call `Robolectric.buildActivity(BrowserActivity.class, BrowserActivity.getIntent(RuntimeEnvironment.getApplication(), url)).setup()` inline, and BackPagePluginTest wraps that in its own private `browser` helper. I want the reset as a JUnit rule that `CordovaPage` hands out. Each test then declares `@Rule public final ExternalResource statics = CordovaPage.statics()`, and the before-and-after behaviour sits in one place. A common base class is the other option, but a rule composes better and keeps the test classes independent. The rule's before and after steps must both clear the statics, just as the dual-annotated method did, so a failing test cannot leak state into the next one.

In `CordovaPage` I add `statics()` and `startBrowser(url)`, which returns the set-up `ActivityController`. I drop the activity parameter from the constructor, since the web view is enough and callers like AlertWebPluginTest just pass `getWebView()`. That constructor change needs a look in every caller across the other test files. I also collapse the static imports to `org.junit.Assert.*` and remove the now-unused Robolectric and RuntimeEnvironment imports. The existing tests should keep passing with only their setup lines changed, which shows the refactor kept the same behaviour.